The guide step fragments keep their view model and their state-rendering function private, so nothing outside the fragment can look at the bound view model or push a state into the view. We need both reachable from outside, consistently across every guide fragment, so they can be driven directly, most likely from tests.

Today GuideResultDetailsFragment resolves its viewModel lazily by casting GuidesViewModel.singleton.currentViewModel to GuideDetailedResultsViewModel. It renders through updateView(state), which writes title, description and the other fields into the binding. Both members are private, so the only route into updateView is the fragment's own state collection. Every sibling guide fragment, from the temperature input and result screens to the survey, question, photo comparison and preparation screens, follows the same private pattern.

The smallest fix is to drop the private modifier on viewModel and updateView and leave the lazy cast and the rendering logic as they are. I prefer that to adding a separate test hook or an interface, because nothing new has to be wired in. I could have used internal instead, but I am making them public so all the fragments match. Other helpers such as viewId, binding and the adapters keep their current visibility.

Some things still hold. Reading viewModel still needs currentViewModel to be the right type, or the cast fails. updateView still needs a created view, because binding depends on it. A test should set a state, call updateView, and check that the title reflects state.title. It should also check that a null description leaves the existing text in place.